The audiobook player screen and the floating audio view still import PlayState and PlayerListener from the old audiobook player package. Those types now live elsewhere, so the imports no longer resolve. The screens need to compile against the new location without changing playback behaviour.

This activity imports PlayState and PlayerListener from the audiobook player package, next to SpeedMode from the same package. Both types have moved: PlayState is now nested in PlayerModels under app.discover.adapter, and PlayerListener sits directly in app.discover.adapter. With the old paths the file fails to compile. The float view file imports PlayState the same way and needs the same fix. The simplest fix is to repoint each import at the new location. I rejected adding typealiases in the old package, because that keeps two names for one type.

SpeedMode appears to stay in the old package, so its import is unchanged. Other users of these two types probably need the same change, and I should grep for any remaining imports from the old paths. Usage inside the files stays the same. The check is a clean build, and a quick look that the play/pause state and listener callbacks still drive the UI as before.